The path and locale helpers for media and game files are being consolidated into one shared file-store helper, and callers still reference the old helper. Every caller, including disc image reading, should use the consolidated helper with no change in behavior.

In DiscImageReader the localized entry lookup splits the entry path into extension and directory, then calls MediaPaths.normalizeLocale on the normalized locale. Unless that returns "default", it walks MediaPaths.localeFallbacks with listOf("en") as the fallback list and maps each locale to disc codes: "ja" to "00", "JA", "JP" and "en" to "01", "EN", "US", "UK". I am pointing both calls at FileStore2 and leaving the surrounding logic as it is. I am not keeping a delegating MediaPaths wrapper or an alias, because that would leave two entry points for the same helpers.

The same switch is needed wherever MediaPaths is used: sanitizeName in AppArtworkCache, findPlatformPath in MediaUploadJob, slotFromName in SaveCurrentGame, cacheDirFor in ActionContinuation, and buildGameKey, gameFolderName and buildSlotFileName in MediaMigrationTask. Imports also have to change, and I still need to check for any remaining references. The risk is that FileStore2's normalizeLocale or localeFallbacks behaves slightly differently. A test should pin down that a locale normalizing to "default" tries only the plain path, and that the fallback order and disc codes for "ja" and "en" stay the same.